When loading more items on the subscription/follow list fails, the whole list disappears and the empty view appears, even though earlier pages loaded fine. A failed load-more should keep the existing content visible and only show the error. The empty view belongs to a first-page failure.

Right now onFollowError steps page back by one when it isn't the first page, so the next load-more retries the same page. It then shows view_empty and sets ll_refresh to GONE no matter which page failed. On a later page, that throws away a list the user is already scrolling through, just because one extra page didn't arrive. The fix is to put the visibility switch in the else branch of the existing page != 1 check. Later-page failures only roll page back. A first-page failure still shows the empty view.

The toast and the finishRefresh and finishLoadMore calls stay after the branch, so the spinners still stop in both cases. A test should cover two things. A failure on page 1 shows the empty view and hides the refresh layout. A failure on page 2 or later leaves both visibilities alone, decrements page, and still shows the toast.